The collision checks and handlers in the actor classes have names that contradict what they do: the ground-contact check is called "hitCeiling", the ceiling check "hitFloor", the right-wall handler "onGroundHit", and others are just "onIdle", "onDefault" or "isDead2". Anyone reading or extending them is easily misled. Rename them to match their meaning, everywhere, with no change in behavior.

In this class the step method checks the left wall, then the right wall (which calls onGroundHit). Then, for types outside the long exclusion list, it runs one of four branches in priority order: hitCeiling and isDead2 both lead to onGrounded, hitFloor leads to onDefault, and anything else falls to onIdle. The onGroundHit override holds the per-type right-wall reactions, such as the type-21 case. So the names describe the wrong surfaces. I plan to rename them to hitGround, hitPlatform, hitCeiling, onRightWallHit, onCeilingHit and onAirborne. I keep the branch order exactly as it is, because the priority decides which handler wins when several contacts hold.

The rename has to land at the same moment in PhysicsActor, PlayerCar, Hero, PlayerSprite and every other subclass, including direct calls such as onIdle inside PlayerSprite. An override that misses the new name and lacks @Override would compile but never be called. The old hitCeiling name is also reused for the former hitFloor, so each call site needs a careful look. Where the base detection methods are defined probably needs the same rename. A test should show that each contact still triggers the same reaction, including the right-wall handling per type.